The survey upload screens now follow a new photo checklist, and the upload tests still expect the old one. On the first upload step, the reminder for a missing photo should name the slot by its expected file label ("SAP ID_PVAREA_East-South-1-JPG") rather than "Inward East". The second step now has twelve required site photos instead of four. The first extra photo added through "add other" should reach the picker named "Other_0". The tests should check all of this, including the larger submitted zip, so that a wrong slot label or file name is caught.

The tests drive the upload flow in Robolectric. The `pick` helper taps a view, confirms the dialog, takes the picker intent the activity started, and answers it with a freshly written JPEG. Step one fills tiles 0 to 7, presses next, and expects a toast naming the missing ninth slot. Then it fills tile 8. The step-two test fills four tiles, adds one extra photo, submits, and expects a zip of 14 entries. Those numbers and the "Please upload Inward East" text describe the old checklist. Under the new one the ninth slot's toast reads "Please upload SAP ID_PVAREA_East-South-1-JPG" and step two has twelve tiles.

I want the extra photo's name pinned down, and not only the fact that its file lands in the zip. The picker intent already carries the name in its "file_name" extra. So I'll have `pick` return `picker.getStringExtra("file_name")` instead of returning nothing. That keeps the existing loop calls unchanged, since they just ignore the result, and lets the add-other call assert "Other_0" directly. The other option was a separate helper that repeats the tap, confirm and answer sequence just to read the intent. That would duplicate the flow for one assertion, so a return value is simpler. The Javadoc should say what is returned.

For step two the loop goes to 12 tiles, and I'll rename the generated files to "_site" so they are distinct and readable. The zip count goes from 14 to 22. Before it was 14 with four tiles plus one extra, which leaves nine. Now it is 22 with twelve tiles plus one extra, which again leaves nine. So the count probably still includes the nine step-one photos, and only the step-two part changes. I'll keep the check that `SAP + "_other.jpg"` is in the zip, because the file is saved under the name the test gives, whatever the picker's label.

Edge cases: if the step-two grid were built with fewer than twelve tiles, `tile(...)` would fail on a missing index, which is the right failure. "Other_0" pins down that extra-photo numbering starts at zero. Session-expiry handling in the review form is also changing at the same time. These tests don't exercise it, so it needs its own coverage rather than changes here.